In the cart, a line whose quantity editor is open misbehaves once the list scrolls it off screen and back. Its plus button then no longer reliably changes that line's quantity, and the cart total can end up wrong. A line in quantity edit should keep its edit state across scrolling and change only its own quantity, so shoppers who scroll a long cart are charged for what they set.

The cart list reuses row views as the user scrolls. When the first line's quantity editor is open and a scroll sends its row off screen and back, the row that shows up may be a reused view. Its edit state or its click handlers probably still belong to whichever item bound that view last. The fix likely belongs in the cart adapter. It should keep which line is in edit per item, not in the view, and bind the plus and minus handlers to the current item each time a row is bound, rather than trusting state left on a reused view. That needs a look in the adapter.

The test fills the cart with six products, which is more rows than fit on screen. It ticks line 0, opens its amount editor, scrolls by one row height plus 2 and back, then presses plus on line 0. It pins the total at "112000.0". The cart helper currently waits for getChildCount to equal the product count. That cannot hold once rows are off screen, so it must instead wait for the adapter count to match and at least one row to be laid out.